The data binder mapper builds the wrong binding classes for two layouts. For include_five_buttons it returns ActionsBinding. For item_story_feed_ad it returns StoryFeedAdBindingImpl, imported from a bare binding package. Each layout should get its own generated binding implementation from app.ui.binding. Otherwise the five-button row and the story feed ad item get bindings whose views and fields don't match their layouts, and inflation or binding breaks for them.

In DataBinderMapperImpl, case 3 checks the tag "layout/include_five_buttons_0" and builds an ActionsBinding. Case 14 checks "layout/item_story_feed_ad_0" and builds a StoryFeedAdBindingImpl. That second class comes from an odd top-level binding package, unlike every other import here. I'm pointing case 3 at FiveButtonsBindingImpl. It maps sixteen slots: slot 0 is the root LinearLayout, and the frames at slots 1, 4, 7, 10 and 13 become buttonOne through buttonFive, each followed by its image and text. That matches the five-button layout. Case 14 goes to ProgressBindingImpl2, which probably exists because the ad item reuses the progress binding's base with a different view set. I still need to check that its constructor really matches item_story_feed_ad. I'm only swapping the constructor calls and imports, and leaving the tag checks and error messages as they are.

Other files need checking for leftover references to ActionsBinding and StoryFeedAdBindingImpl, since dropping their imports here may leave them unused or break casts elsewhere. A test should inflate both layouts through the mapper. It should assert the returned type for each, check that buttonOne through buttonFive are non-null frames, and confirm that a wrong tag still throws IllegalArgumentException.